The scan view misbehaves in a few ways. When it is detached from the window, cancelling its running animations still fires their end callbacks. Those callbacks advance the scan state, so the scan callback receives spurious state changes after the view is gone. Restarting the scan while an animation sequence is still running has the same problem. Dots that the dot animation skips past in a single frame can stay partly drawn. The background colour lookup can crash when the view's parent is not itself a View. All of these should be fixed.

Today `onDetachedFromWindow` cancels `dotAnimator`, `pointerAnimator` and the others individually. The existing comment admits that `cancel()` still invokes `onAnimationEnd`, so the end listeners step the state forward once more and call `scanCallback.onScanStateChanged` on a detached view. The `animatorSet` itself is never cancelled there. `startScanAnimation` doesn't cancel a running set before resetting to `STATE_IDLE`. The old set's end listeners can then fire afterwards and overwrite the fresh state.

Removing the end listeners and re-adding them would be fiddly, and so would checking `isRunning` inside each listener. Instead I'll use a simple guard field. While it is set, `setState` returns early, and I set it around the cancel calls in both places. The guard covers every path that goes through `setState`. The cost is that nothing reports state while cancelling, which is the intent. I also cancel `animatorSet` explicitly on detach. In `startScanAnimation` I cancel it under the guard and then clear the guard before calling `setState(STATE_IDLE)`, so that IDLE is still reported. The guard is cleared at the end of detach too.

In `onDotUpdate`, a frame can jump the integer part of progress by more than one. Only the current segment gets its fractional progress, so any skipped segments keep a stale value. I'll set every segment below `(int) progress` to 1.0, bounded by `segments.size()`. In `findBackgroundColor`, `getParent()` can be a ViewParent that isn't a View, such as the root. So I pass null in that case. The null-drawable branch probably needs the null view handled at the top; I should confirm the function checks for a null view before calling `getBackground`.

Tests should check two things about callbacks. Detaching mid-scan should produce no state callbacks, and restarting mid-scan should yield IDLE with no later stale transitions. A test should also confirm that a large dot progress jump fills all earlier segments.